In the filter's transform-matrix method, the local matrices are named with the "m" prefix that the class uses for fields, such as mModelMatrix and mAccumulateRotateMatrix. This makes locals look like members and hides what each one holds. The "accumulate rotate" matrix is actually a copy of the translation-only model. The locals should get plain, accurate names, and the rendering result must stay exactly the same.

When no custom matrix is set, the method builds a model matrix from the identity, translated by mTranslateX, mTranslateY and mTranslateZ. It builds a rotation of mRotation degrees about the negative Z axis. It clones the translated matrix, multiplies clone times rotation back into the model matrix to get T * R, then clones mMatrixFrame and multiplies that copy by the model into mMatrixFrame. The clones exist because multiplyMM should not be asked to write into one of its own inputs. The math is right, but the locals carry the m prefix, so they read like fields. The clone is called mAccumulateRotateMatrix even though it holds only the translation at that point.

I am only renaming: modelMatrix, rotationMatrix, translateMatrix for the translation-only copy, and frameMatrix for the copy of mMatrixFrame. I'll keep the clone-then-multiply structure and the order of operations unchanged, so rotation is still applied before translation. Dropping the clones or reusing buffers would change behaviour and risk aliasing, which is a separate concern. The names are local to this method, so nothing else needs to change. The existing comments about the rotation sign and T * R stay valid. A test, if any, should check that for a given translation and rotation the resulting mMatrixFrame is the same as before, including the clockwise-positive rotation.